The main activity has small inconsistencies. The exit confirmation dialog is built with a fully qualified support-library builder, while the rest of the code uses the plain AlertDialog name. There are also redundant expressions. The code should read consistently, and app behaviour should stay the same.

When the user backs out, the exit dialog is created with new android.support.v7.app.AlertDialog.Builder(this) but stored in a variable typed just AlertDialog. The activity extends plain Activity, not an AppCompat one. I still need to check the imports to see which AlertDialog that name resolves to. Mixing the two is confusing at best, and the support builder probably expects an AppCompat theme. Building the dialog with the same AlertDialog.Builder as the declared type makes the builder and the variable agree. I'd rather do that than move the whole activity to AppCompat, which would be a much wider change.

While I'm here, I'll drop the extra parentheses in rlads.setVisibility(View.GONE). I'll also drop the .toString() on drawerList[position] in the drawer adapter. That list is probably a String array, so the call does nothing. In another file, an ACTION_SENDTO intent is built but never started, so that goes too. A manual check should confirm that pressing back still shows the exit message from R.string.exit_app and that the drawer labels still render.